The variance switch map is built from an app-local enum, `app.screens.B_2`, not Kotlin's `KVariance`. Switches over Kotlin reflection variance values therefore depend on the wrong type's constants. The lookup table should be sized and filled from `KVariance`, so switch dispatch matches the real reflection enum.

Right now the static initializer of `VarianceSwitchMap` sizes its ordinal table with `B_2.values().length`. Each guarded lookup touches `B_2.INVARIANT` before writing case indices 1, 2 and 3 into slots 0, 1 and 2. The code is meant to map variance constants, but it is tied to `B_2`. The fix is to point the import and every lookup at `kotlin.reflect.KVariance`, which is the type the switches actually work on. That way the array length and the `NoSuchFieldError` guards track that enum.

I am keeping the field name `$SwitchMap$wd$B_2` unchanged, even though its meaning is unclear. Other code probably reads that field, and renaming it would spread the change to those callers. The other files that switch on variance still need checking, to confirm they pass `KVariance` ordinals. Every try block probes only `INVARIANT`, so that deserves a separate look. A test should check that the table length equals `KVariance.values().length` and that slots 0 to 2 hold 1, 2 and 3.